The GraphQL response adapters, including the one for the post query's top-level data, depend on runtime classes under the unclear package names p5 and t5 instead of the Apollo Kotlin API that the rest of the project is moving to. Port this adapter to the Apollo API so it compiles against it. Behaviour must not change: a missing or null "post" still decodes as null, and written output still reads back the same way.

Right now PostQueryAdapter imports Adapter, Adapters and CustomScalarAdapters from p5 and JsonReader and JsonWriter from t5. It builds its post adapter as Adapters.nullable(Adapters.obj(ContentNodeTypenameAdapter, true)), once in fromJson and once in toJson. The same migration is happening in sibling adapters like PlaylistsQueryAdapter and SinglePostAdapter, so this file should follow the pattern they use. In the Apollo API, nullable and obj are extension functions imported from com.apollographql.apollo.api. The composition becomes ContentNodeTypenameAdapter.obj(true).nullable(), and the Adapters import goes away. JsonReader and JsonWriter come from the api.json subpackage.

The detail I must keep is the boolean passed to obj. It has to stay true, because the comment says every shown wrapper of an adapter that rewinds its reader is wrapped with true. The order also matters: obj goes inside and nullable outside, as it is now, so a null post is handled before the object adapter runs. fromJson and toJson keep using the same chain, so a round trip stays symmetric. ContentNodeTypenameAdapter itself probably needs the same import migration and still needs a look. A test should decode a response with "post" absent, one with it null, and one with a populated post, then encode each result and read it back to get equal data.